When editing a video in the music selection screen, choosing a frame or effect and then switching back to "none" clears the preview, but the saved video still carries the previously chosen overlay. Picking "none" should really mean no overlay: the exported video should match what the preview shows. This matters because users cannot otherwise undo a frame choice without starting over. It should work for both the effect picker and the theme-frame picker.

Both option-selection callbacks in this activity branch on filterIndex. For any index above 0 they load the chosen drawable, from effectDrawables or themeFrames, through Glide into borderImage. For index 0 they only set borderImage to a transparent resource. The save path probably decides whether to composite an overlay by checking the effectApplied flag, which is likely set to true in the Glide success callback. Nothing resets it when the user goes back to "none", so the stale overlay is probably still burned in on export.

The smallest fix is to set effectApplied to false in the index-0 branch of both callbacks, next to clearing the image, and to update the comments to say the video then saves without an overlay. I prefer this to inferring state from borderImage's drawable at save time, because the flag is what the save logic already reads. I still need to check where effectApplied is set to true and read, and whether any overlay bitmap field should also be cleared. A late Glide result could arrive after "none" is picked and set the flag again, so that race is worth a look. A test should select a frame, then "none", then save, and confirm that no overlay is applied, once for each picker.